The remote API helpers still carry a leftover "2" suffix (getUserProfile2, addComment2, addPodcastComment2, likeAnswer2 and others). This makes call sites confusing and inconsistent. Give them plain names and update every caller, including the comment screen and tests. Behaviour should not change.

In this comment screen, posting calls RemoteApi.addPodcastComment2 when commentType is 1 and addComment2 otherwise. Loading comments and the post-login refresh both call getUserProfile2(userId). The suffix adds nothing. These methods already wrap LisponApi calls of the same base name, such as getUserProfile, addComment and addPodcastComment. The suffix only makes readers wonder whether there is a sibling without it. I rename the methods themselves in RemoteApi instead of adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

This is a pure rename. Parameters, event posting and the failure quirk in getUserProfile, which posts a CommentListEvent on failure, all stay as they are. I also fix the Javadoc and inline comments that name the old identifiers. Every caller has to move in the same step or the build breaks. That covers WriteAnswerActivity, SettingFragment, VisitorNotifyDialog, LiveNotifyAdapter, FollowAndNotificationComponentTopic, MessageCenterActivityTest and probably more. A clean compile is the main check. The existing message-center test should still see the comment arrive through addComment.